In the month statistics list, rows sometimes show the wrong look after scrolling. A row whose approval state is "submitted" can appear in orange, red or gray because it keeps the color of an earlier row. A plain clock-in row can show the centered time/type block or the field-clock picture count left over from another row. Rows that should not respond to taps can still open a detail screen. Every row should show exactly what its own data calls for, whatever row it is recycled from, because the list is used to check attendance records.

The adapter's onBindViewHolder sets clock_state text and color through a chain of checks on getWorkflowState(). Every branch sets a color except the final else, which only sets "已提交". The comment above the chain says so: a recycled row keeps its previous color. The same pattern shows up further down. In the clock-record branch, clock_nw_start_loc_type is always hidden with INVISIBLE. But clock_nw_start_time, clock_nw_start_loc, tv_center_time, tv_center_type, g_wq and tv_wq_img_num are only changed on some paths. The click listener on itemView is only set when the row is clickable. So the cause is the same in every case. RecyclerView reuses holders, and any property a bind path does not write keeps whatever the last row left there.

I could fix each symptom inside the branch where it shows. That would mean scattering a "make visible" or "hide" call into each if and then hoping every path is covered. I would rather reset to a known baseline at the top of the clock-record block. That baseline is start time and location visible, the center time/type views hidden, the field-clock group and count hidden, and start time in black_262626. Later branches then only have to turn on what they need. I still add a few explicit calls where a branch turns something on or off. When there are files, g_wq is made visible, and tv_wq_img_num must also be made visible, or the baseline hides the count. In the commit-type else branch I hide g_wq and tv_wq_img_num directly. That is redundant with the baseline but keeps the branch readable on its own.

For clock_state, the fix is to give the final else a color, black_262626, and to update the comment so it describes that instead of the leak. The check order itself stays the same: "2" is still tested first, and a null state still throws. I am not changing those here.

Two more spots need the same treatment. Where a non-abnormal row resets clock_nw_start_time to black, tv_center_time and tv_center_type also need resetting to black. Otherwise a red or gray tint from an abnormal row survives on the center views. And when clickable is false, I need an explicit itemView.setOnClickListener(null). Without it a reused holder still carries a listener that opens details for the wrong record. The application-layout rows for the four special ids probably need a similar audit, but that is a separate pass.

A test should bind one holder in sequence. First an abnormal or approval-state row, then a plain submitted row. It should assert that clock_state is black, that the center views and g_wq are GONE, that the time is black, and that a tap does nothing. It should also bind a field-clock row with files after a row without files and check that the count is visible and correct.